When the post-login profile step fails, the account auth screen calls navigateToRegistration again right away and keeps looping with no user feedback. Instead, a failure should hide the progress indicator, show the error, and let the user decide when to retry.

Right now executeOrRetry subscribes to lifecycleHelper.run(this) and only reaches proceedAfterLogin once it completes. The error path, onProfileError, logs the exception through Logger2 and then calls navigateToRegistration directly. The comment describes the effect: the step repeats until it succeeds. With a persistent failure, such as no network or a server error, this becomes a tight automatic loop. The progress dialog probably stays up, the user is never told what went wrong, and they cannot stop it.

I'll keep the Logger2.exception call. After it, I'll hide the progress through DialogHelper and hand the error to ErrorUtils.showRetryError with the root view. The retry action just calls navigateToRegistration, so retrying still starts the step from the top, but only when the user asks. That reuses the project's existing retry UI rather than adding backoff or a retry counter. I'll update the comment to say a failure now offers a retry. I should check what the null argument to showRetryError means. A test should pin down that an error from lifecycleHelper hides the progress and does not re-enter navigateToRegistration until the retry action is triggered.